The reward video adapter still reads and writes its per-show bookkeeping (tap state, reserved report keys, duplicate crowd-ID checks) through an older session singleton, while the rest of the SDK now tracks that state in a different shared tracker. Because of the split, the click and close statistics, the preset flag and the archived flag recorded for reward video shows may not match what other ad formats record. Reward video should use the same shared tracker as everything else, so a show, click or error is counted the same way whichever adapter handles it.

Right now `RewardVideoAdapter` goes through `AdSessionManager.getInstance()` wherever it touches cross-ad state. `onADClick` and the close callback pass `isTapped()` into `statistics.recordEvent`. `onADShow` calls `releaseKey(uniqueKey)` and feeds the result to `setPresetFlag`, then calls `isDuplicateValue(...)` with the crowd ID from `statistics.getCrowdId()` and feeds that to `setArchived`. The error callback, but only when `loaded` is already true, calls `releaseKey` before `setFailMsg` and `dispatchError`. The show path, when `hasShown()` is false, sets `showRequested` and calls `putKeywordRule(uniqueKey, reportKeys)` right before `showAD()`.

The bookkeeping only works if every party uses the same instance. The key reserved in `putKeywordRule` has to be found again by `releaseKey`, and the tap flag read by `isTapped` has to be the one that whatever watches user interaction sets. Within this file the calls all agree with each other. But the shared state probably lives in `AdActivityTracker` now, and if that is what gets updated outside this adapter, then `isTapped` here reads a flag nobody sets. The recorded click and close events would then be wrong for reward video only.

The fix is to point all six call sites at `AdActivityTracker.getInstance()` and change nothing else. The method names and arguments stay the same: `isTapped`, `releaseKey`, `isDuplicateValue`, `putKeywordRule`. So this is a swap of the receiver, not a change in behaviour. I could make `AdSessionManager` forward to the new tracker and leave the adapter alone. That would keep two names for one piece of state and hide which one is real, so I'd rather have the adapter name the tracker directly. If any other callers of `AdSessionManager` remain, I still need to check them separately before deciding whether that class can go.

Some ordering has to survive. `putKeywordRule` must still run before `showAD()`, because `onADShow` expects to release that key; if the order flips, `releaseKey` probably returns false and the preset flag comes out wrong. The error path must still release only when `loaded` is true, so a failure before load doesn't drop a key that was never reserved. In the close callback, `recordEvent` stays between `listener.onAdClose()` and `listener.onAdClosed()`, and the statistics calls stay inside the `listener != null` checks. That means a show with no listener still records nothing for click and close, the same as today. The empty-table `StringDecoder.decode` argument passed to `isDuplicateValue` stays exactly as it is.

Other files are moving in the same pass. `BiddingAdLoader2` gains a public `loadAd()` override that calls `start()`, which is probably why the Kuaishou holders rename their private `loadAd` to `requestKsAd` and update their `runWhenReady` calls. `SplashAdLoader` now names the listener as `SplashClickEyeManager.ClickEyeListener`. None of that touches this adapter, but I should make sure this file no longer imports the old manager, so it doesn't compile against a stale class.

A test should show the new tracker's state driving the statistics. If a key is reserved through the show path, the next `onADShow` should set the preset flag to true. A second show with no new reservation should set it to false. When the tracker reports a tap, the click callback should record a tapped event, and an untapped tracker should record an untapped one. An error after `loaded` should leave the key released. An error before load should leave the tracker untouched.